In the methods of ApiRequestManager that post to the iot model/set endpoint, the server path builds two parameter maps side by side: `params`, and a second one called `params2`. The second map holds the user fields, the common fields and sourceApp, but not the JSON payload. Its name says nothing about that, so it is easy to mix up with `params`. I want that map to have a name that says what it carries, in every method that repeats this block and in the comments. Request behaviour must stay exactly as it is.

On the server path, each of these methods builds a PostRequest2 for the model/set URL, with sn, iotType=4 and countryCode formatted into it. It then fills a second HashMap. When FenrofenUser reports a login, that map gets userToken and, through UserParamsHelper2.putUserParams and UserInfoUtil.appendUserInfo, the userID, countryCode and phoneCode entries. After that it gets "t" from CommonRequestParams.putCommonParams along with phoneType, appVer, appVerCode and lngType, and finally sourceApp through ParamPutLogger.putAndLog. OkHttpRequestFactory.buildRequest builds the request from this map. The request is then handed `params`, which also carries the payload under the empty key. A copy of `params` with userToken removed is what gets logged.

The only problem is readability. The second map is called `params2`, which reads like a spare copy of `params` and hides the real difference between them: one has the payload and one does not. The explanatory comment at the top of the server branch, and the one just before `req.params(params)`, have to spell this out because the name does not. Someone changing one of these methods could easily put a field into the wrong map.

I'll rename the local to `commonParams` in all five methods where the block repeats, and update both comments that mention it. The name fits what the map holds: the user and common fields plus sourceApp, shared by every call. It also echoes CommonRequestParams, the helper that fills the common fields.

The repetition itself suggests a bigger move: pull the whole map-building block into one private helper that returns the prepared request. I'm holding back from that for now. A pure rename of a local variable cannot change which keys go into which map, the order of the calls, or what reaches the log. That keeps the change trivial to review. Extracting a helper would mean settling how the URL, the request object and the tag are passed around, and that is better done as its own change.

The things I need to check are mechanical. Each method must not already declare a local named `commonParams`, or the rename would collide or shadow it. That still needs a look in every one of the five bodies. The class CommonRequestParams is a type, not a variable, so sharing the word causes no conflict. Every use inside a method must be renamed together: the put calls, the map passed twice to putUserParams and appendUserInfo, both arguments to putAndLog, and the buildRequest argument. A missed spot would either fail to compile or, worse, point at some other map still in scope. `params` and `logParams` stay exactly as they are. The Chinese log label passed to putAndLog and Logger.i is unchanged.

Because nothing observable changes, a test should pin down the current behaviour and not anything new. For a logged-in user, the built request should carry userToken, userID, countryCode, phoneCode, t, phoneType, appVer, appVerCode, lngType and sourceApp. It should also carry the payload under the empty key once `params` is applied. The logged JSON should still leave out userToken. Running the same checks before and after the rename, for each of the five methods, would confirm that nothing moved between the two maps.